Two spots in the ODM device SDK use local variable names that contradict what the variables hold. In the stride-length command, the hex of runBufu is stored in a variable named for walkBufu, and the other way round. In the temperature reply handler, the string is called odm1. Anyone reading or debugging the stride payload is easily misled. Rename these locals so each name matches its contents, without changing any command bytes or behaviour.

In the stride command builder, `walkBufu1` holds `algorismToHEXString(runBufu, 2)` and `runbufu2` holds the hex of `walkBufu`. The payload is then built as walkBufu1 + runbufu2 + runbufu2 plus zero padding. That is the run value first, then the walk value twice, which matches the comment above it. So the bytes are right, but the names say the opposite. Someone "fixing" the order from the names could easily swap run and walk on the wire. I'll rename them `runBufuHex` and `walkBufuHex` and write the concatenation as runBufuHex + walkBufuHex + walkBufuHex + the same padding. The argument to `getODMCommand("63", ...)` comes out character for character the same. I won't reorder the fields, because the existing comment documents the current layout as intended.

In case 321, `odm1` becomes `tempData`. The `startsWith("00000000")` check, the `setTiwenMeasure` calls and the log text keep their meaning. Both are locals, so nothing outside these methods needs updating. The thing to pin down in a test is that for given walkBufu and runBufu values the generated command string is unchanged. For case 321, a reply starting with eight zeros should still turn temperature measuring off, and any other reply should turn it on.